The class holding a category's name, second name, colour and current message position is called `AnswerListener`. The name says nothing about what the class is and misleads anyone reading the adapter, fragment, joke manager or tests. Rename it to `Category`, and have every user of the class, including the tests, compile against the new name.

The class in app.ui is a plain data holder. It has a name, a second name, a colour and a mutable currentIndex, and it listens to nothing. JokeManager builds one per category. getJokes is keyed on its name, the random-joke picker advances its currentIndex, and the adapter, fragment and QuestionArea read its name and colour. This test casts each entry of getCategories() to the class so it can read getName() for getJokes. Once the class is renamed, the import and both casts here have to follow, or the test will not compile.

A type rename is the honest fix. Renaming only local variables would leave the misleading type name behind. I also rename the locals and QuestionArea's field and bind parameter so they read consistently. getCategories() still returns a raw List, so the casts stay. Generifying the list would be a separate change. Behaviour should not change at all. The existing assertions should pass untouched: 99 categories, each with a non-empty joke list, and an empty list for an unknown name.